BioHealthCenterActivity refers to its layout and its seven module title strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The activity should reference these resources by name, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer, and moduleTitleIds is an array of seven hardcoded integers. These line up with modulePages only because the values happen to match the current generated R class. The back button lookup already uses R.id.btnBack, so R is probably already imported or resolvable here. I need to confirm that rather than add a second import the way AfterSalesServiceActivity and MusicInteractionActivity needed com.mivotix.solrorel.R.

I'll switch to symbolic R.layout and R.string references. I won't rename anything or change how things are looked up. The order of moduleTitleIds must stay index-aligned with modulePages, which is schedule, exercise, emotion, diet, outdoor, indoor, daily record, and the array length must stay seven. The card1..card7 getIdentifier lookup stays as it is. The string names bio_health_module_* and the layout activity_bio_health_center have to exist in the resources, or the build fails. A test should open each card and check that it pairs its title with the right page.